The logging classes (the event logger, the level menu and the transcript view) live in a package called session2. That name says nothing about their purpose, and they sit apart from the other UI code. They should live with the UI code under a logging-specific package, with the transcript panel named for what it is, a log view. Every caller should keep compiling and behaving the same.

MainMenuBar imports EventLogger, LevelMenu and TranscriptPanel from org.garlavio.session2. It stores a TranscriptPanel in gameModel and takes one as the last constructor parameter. These logging pieces belong beside the ui.timer code. So I am moving them to org.garlavio.ui.log and renaming TranscriptPanel to LogPanel. I am also renaming the logger's addEntry to addEvent and showReport to sendReport, which ProblemFrame calls. I am doing a straight move and rename rather than leaving re-exporting shims in session2. Java has no aliasing, and a pile of half-migrated imports would only cause confusion.

In this class the work is just imports and types: the field and the constructor signature change to LogPanel. Every other file that imports from session2 needs the same import fix. ProblemFrame also constructs the panel and calls the renamed methods. I still need to look for any reflective or string references to the old package. A full compile is the real test. I should also check that the log panel still appears and that the end-of-session report still fires.